The update check decides whether a newer release exists by gluing the version segments together into one number. That breaks on multi-digit segments: "3.10.0" becomes 3100 versus 320 and is fine, but "4.0" becomes 40, smaller than 320, so a real update is missed. I want versions compared correctly, segment by segment.

Right now the check concatenates the dot-separated parts of the current version "3.2.0" and of latestVersion, parses each result as one integer, and returns true if the latest is larger. That only works when both versions have the same number of segments and every segment has the same digit width. "4.0" turns into 40, which loses to 320. "3.2.10" turns into 3210, which wins over 320 and happens to be right, but only by luck of length. Any exception from parsing falls into the existing catch, and the method returns false.

I'll split both strings and walk over them up to the longer length, parsing each segment as an int and treating a missing segment as 0. That way "3.2" equals "3.2.0". The first segment that differs decides the result. I keep parsing every segment even after that point, so a non-numeric segment anywhere still ends up in the catch, just as before. I'm not pulling in a version library, because this is a single comparison. Tests should cover "4.0", "3.10", "3.2", "3.2.1", "3.1.9" and a non-numeric input.